The hot search cache loader relies on unclear coroutine helpers and database accessors that no longer match the rest of the project, so it does not line up with the other loaders. It should read and clear the cached hot search list the same way they do, off the main thread, with unchanged behaviour.

Right now, when the version response is not an upgrade, the fetcher reads the cached hot search list through `c.G0(b0.b_3)` and `RoomDatabaseUtils.get().hotSearchDao()`. It passes a non-null list to `callback.onSuccess` and returns it. When nothing is read, it calls `deleteAll()` and returns null. The meaning of `c.G0` and `b0.b_3` is unclear. The neighbouring loaders are moving to `withContext(Dispatchers.IO)` and to `RoomDatabaseUtils.getInstance()` with the project's real DAO getters, so I'll do the same here rather than keep a private wrapper.

I'll use `getInstance().getChannelDao()`, with `find()` for the read and `deleteAll()` for the clear. I still need to check that this DAO is really the one backing `HotSearchModel`, and that `find()` returns the type the callback expects. Both database calls stay on IO.

The control flow does not change. An upgrade still returns null before any database access. The callback fires only for a cached list.

Tests should cover three cases:
- A cached list is delivered and also returned.
- An empty cache clears the table and returns null.
- The upgrade path never touches the DAO.